The app-infrastructure handle goes by an unclear name, "gartaVik", all over the codebase: in parameters, properties, the holder class and its accessor, and in tests. Rename it everywhere to something that says what it is, the app infra instance, so readers and callers aren't puzzled by it.

Right now the SignInTest helper plfAuthSatk builds an AppInfraInterface through appInfra(baseUrl) and stores it in a local named gartaVik. It then passes that local to AuthSatkHelper.createEventing, AuthSatkHelper.createConfiguration and PlfAuthSatkImpl.getInstance. The production side uses the same odd name for parameters and for the private constructor property of PlfAuthSatkImpl. The holder class is GartaVikHolder, with a gartaVik property. It is unclear what the name means, and it hides the fact that the value is simply the app infra instance.

I'm renaming consistently to appInfra, and the holder to AppInfraHolder, across callers such as SearchService, ArticleDetailsService, PPCArticleMicroService, MlDownloadService, DataSharingConsent and FaqService. The holder test gets moved and renamed along with it. In this test the local simply becomes appInfra. It now has the same name as the appInfra(baseUrl) helper, which Kotlin allows because that call is a function call. Behaviour must not change. The existing sign-in tests should still pass untouched, and the holder test should still show that logging is only created once appInfra is set.